The voice line animation view gets its application context from GlobalContext, while the rest of the codebase is moving to AppUtils as the one place to get the app context. Having two context holders risks one of them being uninitialised or out of step. Point this view's SVGA parsing at the shared app-context source. The animation behaviour itself should not change.

VoiceLinePlayView builds an SVGAParser in two places. One is in its constructor, where it loads "voice_line.svga". The other is in the lineColor branch, where a value of 1 loads "voice_line_white.svga". Both pass GlobalContext.getAppContext(). Elsewhere the same migration is already under way: TopicSinglePlayView and Pickles now take their context from AppUtils, LoginTopicExesActivity takes its screen metrics from it, and new helpers such as ToastUtils and Networks are written against it. If this view keeps importing GlobalContext, the project still needs two context holders initialised at startup, and this view would be quietly tied to the old one. So I swap the import and the two call sites to AppUtils.getAppContext(). Both calls only need a Context for asset parsing, so nothing else here changes.

I am not wrapping the context or caching a single parser. The existing code makes a fresh parser each time, and a wider refactor is not the point of this change. The async behaviour stays as it is. Before onComplete runs, voice_line has no drawable, and a parse error leaves it without one. Any lineColor other than 1 still keeps whatever set was loaded before. AppUtils probably has to be initialised before this view is inflated, which is worth checking at app startup. A check that the view inflates and sets a drawable for both assets, with no remaining GlobalContext import, is enough.